The brands list reactor still refers to the request through the placeholder type `unnamed.Request2`, while the other screens' reactors and reducers are moving to the real request type in the binding library. BrandsListReactor needs to use that same request type so it compiles against the shared API and stays consistent with the other screens.

Right now BrandsListReactor imports `unnamed.Request2` and stores the request from `BrandsListEvent.LoadBrands.getRequest()` in a local of that type. It then passes the request twice to `TextUtils2.createWrapper`, together with the current brands data from `RequestStateExtensionsKt.getDataOrNull(brands)`. The same migration is going on in the contacts, QR dialog, promo, returns and search reactors and reducers. There, `Request2` becomes `ru.obvivel.app.lib_core_mvp_binding.request.Request`, so the event's `getRequest()` probably returns that type now, and the old local type would no longer fit.

The fix is small. I swap the import and change the local's declared type. Nothing about the wrapper logic changes: the same arguments go to `createWrapper`, including `false` for the flag the comment refers to as isSwr. Unlike the contacts, QR dialog, promo and returns files, this one keeps using `RequestStateWrapper` rather than moving to `RequestMapper`. That type still comes from `unnamed`, and I'd check that `createWrapper`'s return type still matches it. A test should dispatch `LoadBrands` and check that the previous brands data is kept in the wrapper alongside the new request.